The named node updater can set a plain value, a composite key hash, or run an initializer. It cannot take a composition-local map, though the old helpers being retired could. Screens that emit layout nodes must pass their current locals through it.

Today `Updater` has `set(composer, Any?, setter)`, `setCompositeKeyHash` and `initialize`. The old `s66` helper had a second `F` overload that took a `LocalValueMap` and forwarded `locals.map`. That overload goes away along with `kg`, `ug0` and the other unclear helpers. Call sites in `SettingsScreenKt` and `FeedbackComponents` now call `Updater.set(composer, rowLocals, setLocals)` and `Updater.set(composer, locals, setLocals)` with a `LocalValueMap`. So `Updater` needs a matching entry point, or the locals would fall through to the generic `Any?` overload and be stored as the wrapper instead of its contents.

I'm adding a `set` overload typed on `LocalValueMap` that delegates to `ComposeUpdater.update(composer, locals, setter)`. This keeps unwrapping out of every call site. I still need to confirm that `ComposeUpdater` exposes that overload and that it unwraps the map the way the old helper did. A test should check that the node's resolved locals equal the map's contents and are not re-applied when they are unchanged.